Downloading a batch of pictures where one of them cannot be loaded currently ends as if everything worked: the user still gets the two-button dialog that says the pictures are saved. Instead, such a batch should answer the Dart side exactly once with an error, close the loading dialog, and show no "saved" dialog, so the user is not told that a failed save succeeded.

The test for a batch with one good PNG and one missing path asserts only that `downloadPictures` returns something non-null. It then waits for an `SDHz2BtnDialog`, checks that the loading dialog is gone, and expects a share-count request that the server refuses because nobody is signed in. So the current behaviour is that a partial failure still ends in the success dialog and the share-count call. That is misleading. It also risks a second reply on the channel, because one answer comes for the failed picture and another for the batch end, and a second answer would throw on the main thread.

I want the test to pin down the new contract. The returned map has `error` equal to 1. The loading dialog eventually stops showing, which proves the batch still finishes. The latest dialog is not an `SDHz2BtnDialog`. I'll drop the share-count assertions from this case, since that expectation was tied to the success path, and remove the unused `assertNotNull` import. The production download code needs to stop after the first failure, reply once, and dismiss the loading dialog. I still need to confirm where it currently replies and shows the dialog, so that no other path answers twice.